The database callbacks for the loan list, the highest loan number and the holiday list still expect the app's own connection and statement types. The rest of the data layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement, so these callbacks need to accept those types as well. Otherwise their casts will not match what the database now hands them, and the loans screen, new-loan numbering and holiday calendar would fail at runtime. The queries, their results and their ordering must stay exactly as they are today.

Today ValueConverter dispatches on a kind. Kinds 5 to 8 cast their input to DbConnection and prepare a SqlStatement. Kind 5 reads a single value from "SELECT COALESCE(MAX(numero), 0) FROM prestamos" and closes the statement in a finally. Kind 6 runs the large loan query, which joins clientes and reads columns 0 to 13 by position. Kinds 7 and 8 run "SELECT * FROM feriados ORDER BY fechaDia" and resolve fechaDia by name through ColumnLookup.indexOf before the first step. Every one of these callbacks depends on the connection being the app's own type.

The need comes from the wider move to androidx.sqlite. In the sibling classes, LoanQuery, DatabaseFunction and DbAction, the cast target becomes SQLiteConnection and the statements become SQLiteStatement. The old cursor-style calls are replaced as well: moveToNext becomes step, getString becomes getText and bindString becomes bindText. Once the caller passes a SQLiteConnection, the DbConnection casts here would throw ClassCastException. So I switch these four cases in the same step. I also add the two androidx.sqlite imports at the top of the file.

I could put an adapter around the new connection so the old DbConnection interface stays in place. That would leave two parallel abstractions, and the other files already cast straight to SQLiteConnection, so I follow that pattern instead. The SQL strings stay exactly as they are. The change is only about types, and any change to the column order in kind 6 would shift every positional read that follows.

The bodies of these cases also need a look, not only the declarations. The comment in kind 5 already talks about stepping, which suggests the reads already use step and getLong. I still need to confirm that no old-style method names such as getString or moveToNext are left in the row mapping for kinds 6 to 8, and rename any to getText or step as in LoanQuery. ColumnLookup.indexOf receives the statement in kinds 7 and 8, so its parameter type probably needs to become SQLiteStatement too. The same applies to whatever helper kind 6 uses for its rows. The closing in each finally has to keep working on SQLiteStatement. I also want connection.getClass() kept as the null check.

The edge cases stay the same under the new API. An empty prestamos table still gives 0 from kind 5 because of COALESCE. A loan whose client row is missing is still dropped by the inner JOIN. A loan with no installments still reports total and cuota as 0 and a count of 0. Holidays still come back in ascending fechaDia order, and kind 8 still behaves like kind 7. The only thing that changes is the runtime type of the objects passed in.

Tests should run against a real SQLiteConnection. For kind 5, an empty table should return 0, and with numeros 1, 2 and 7 stored it should return 7. For kind 6, loans should come back newest first by creadoMs. A loan without a client should be left out. A loan with no cuotas should show total, cuota and count as 0. For a loan with installments, total should equal the sum of capital plus interes and cuota should equal installment 1. For kinds 7 and 8, holidays inserted out of order should come back sorted by fechaDia, with identical results from both kinds. A test should also check that each statement is closed when mapping throws, which is the guarantee the finally blocks give.